The view binding classes look up child views through a project-local helper, `util.ViewBindingUtils.findChildViewById(id, rootView)`, instead of the AndroidX view binding library's own lookup. That is a second copy of behaviour the library already provides, and it takes its arguments in a different order from the library. The binding classes should use the standard AndroidX lookup so they match what the library expects. Each binding's public fields, the order of the lookups and the missing-view behaviour must stay as they are.

Most binding classes, including the map location search one, have the same `bind` pattern. It sets `id`, calls `ViewBindingUtils.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block on the first null. The casts happen before the null checks, so a layout that declares a different class for an id throws ClassCastException first. I keep that as it is.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes its arguments the other way round: root view first, then id. I have to swap them at every call, not only rename the class. Both parameters aren't the same type, so a missed swap should fail to compile rather than pass silently. Only the import and the call sites change. The ids, field names, lookup order, null checks and casts stay put.

The same edit goes into every other binding that imports `util.ViewBindingUtils`. That covers the title search, greet phrase popup, robot verify, VIP meal popup and home category bindings, and probably more. One of them uses nested `if` blocks instead of early breaks, and the title bar lookup in the robot verify binding returns a plain `View` with no cast. I still need to confirm the AndroidX viewbinding dependency in the build actually provides `ViewBindings`. Once nothing references `util.ViewBindingUtils`, it can probably be deleted, but I'll check for other callers first. A test should inflate each layout and bind it to confirm all fields are non-null. It should also remove one required view and check that `bind` still fails with a message naming that view's id.